The history list adapter has some clumsy code that makes it hard to read. The last-modified time is turned into a string and parsed back into a Long before it is formatted as a date. Durations are concatenated into a string and re-parsed before formatting, in both the list row and the properties dialog. The bottom-sheet "play" item is held in a variable called `calling`, and the video path in one called `string`. The adapter should behave exactly as it does now, but without the pointless round-trips, and with names that say what the values are.

In onBindViewHolder the adapter reads file.lastModified(), which is already a long. It then wraps it with String.valueOf, parses it with Long.parseLong into a boxed Long named vid, and passes that to new Date. The duration handling is the same kind of thing: duration is already a parsed long, yet the code builds duration+"" and parses it again before calling formatDuration. The properties dialog repeats this exact pattern. None of these conversions can change the value. They only add boxing and parsing work and make a reader wonder whether something subtle is going on. Nothing subtle is.

So I am keeping the primitive and passing it straight through. I'll store lastModified as a long local and feed it to new Date(long). I'll hand duration directly to formatDuration in both places. The date for a missing file still comes out as the epoch date in the device's time zone (1970-01-01, or 1969-12-31 west of UTC), because lastModified is still 0 in that case, so the existing comment is no less true than before. The parse of durationText from the retriever stays where it is. That is the one real conversion, and a failure there is still handled by the catch blocks that follow.

Two names are misleading. The LinearLayout found by R.id.bs_play is called calling, which has nothing to do with playing a video. I'm renaming it to play and keeping the setVisibility(View.GONE) call on it. In the properties dialog, the path string is called string. I'm renaming it to videoPath, and the substring up to the last "/" still yields the parent folder.

There is one cast I can also drop: (ViewGroup) on view.findViewById(R.id.bottom_sheet) when it is passed to inflate. findViewById is generic and infers the ViewGroup parameter type, so the cast is redundant. This probably depends on the compile SDK being recent enough for the generic signature, and I'll confirm the build accepts it. The root passed to inflate is the same object either way, so inflation behaves the same.

All of these edits stay inside this adapter, and none of the renamed locals escape their methods, so no other file needs changing. There is no new behaviour to test. Still, a quick check is worthwhile. A row should still show the yyyy-MM-dd date and the formatted duration. A missing or invalid file should still show an empty duration rather than crashing. The properties dialog should still show the parent folder and the length. The bottom sheet should still hide the play and share items.